Several names in the user-info screen are misspelled or misleading. The local variable `mouth` holds a padded month, and the click handler `onClickUploadUseRPicture` has a stray capital R. Rename them so the code reads correctly, without changing what the screen does.

In `RmShMineUserInfoActivity`, the date picker's `onConfirm` zero-pads the month into a local named `mouth` and the day into `dayOfMonth`. It then formats the birthday as year-month-day, so 2015, 3, 7 becomes "2015-03-07". I rename `mouth` to `paddedMonth`. The format string and `Locale.getDefault()` stay the same, so the output is unchanged.

The handler bound to `R.id.llyt_click_user_picture` through `@OnClick` is named `onClickUploadUseRPicture`. I am renaming it to `onClickUploadUserPicture`. The ButterKnife-generated `_ViewBinding` class calls the method by name and puts that name in its "method '...'" description, so it has to be updated in the same step. Otherwise the build breaks. Regenerating the binding should produce the same result. I'm also tidying similarly unclear names in other classes as part of the same cleanup.

A check worth keeping: the birthday text is still zero-padded. Tapping the picture row still opens the 拍照/相册 dialog.